The habit popup calls into the utility, dialog and event-bus libraries through short, unclear names such as s_2.w, D0 and EventBus.f().q. Nobody reading it can tell what those calls do, and they do not line up with the libraries' documented calls. I want the popup to use the libraries' normal, readable API so it is easy to maintain and behaves as before. The sort dialog, the show-today toggle and the popup placement should all work exactly as they do now.

HabitPopup does three things with these calls. habitSort casts the context to AppCompatActivity and opens HabitSortDialog through D0 with the tag "habit_sort". The show-today handler flips TaskConfigAction.setShowHabitToday, updates the title and posts a HabitRefreshEvent through EventBus.f().q. The show method places the popup with showAsDropDown, using offsets of s_2.w(160.0F) and s_2.w(10.0F), both negated. s_2.w converts dp to pixels, so the matching readable call is ConvertUtils.dp2px. D0 on a dialog fragment matches show(fragmentManager, tag), and EventBus.f().q matches EventBus.getDefault().post. I'll switch the import from s_2 to ConvertUtils and update the comment that names s_2.w. I'm mapping each opaque call to the library's own public method rather than adding local wrappers, because a wrapper would only hide the names again. The sibling popups need the same mapping: TaskMapPopup, ModulePopup and TagManagerAdapter. That way the whole popup code uses one vocabulary.

Behaviour must not change. The offsets stay at minus 160 and minus 10 dp converted to pixels. The setting is still flipped before the event is posted, so listeners read the new value. The dialog tag stays "habit_sort". The AppCompatActivity cast stays as it is, with the same assumption about the context. The EventBus class reference is probably already imported, since the old call already named it, but it still needs a look before this compiles. A test should check three things. First, the popup is offset by the negated dp2px values. Second, toggling show-today posts exactly one HabitRefreshEvent after the stored flag has flipped. Third, the sort dialog is shown under the "habit_sort" tag.